The defect report item binding routes its text and status-icon updates through an unclearly named project-local helper (t6.BindingAdapters), unlike other binding classes now being moved to the standard data-binding TextView adapters. It should use those same standard adapters, so every binding sets text and icons consistently.

Inside the `changed != 0L` block, DefectReportItemBinding calls `BindingAdapters.setText` for subtitleText, statusText and titleText, and `BindingAdapters.setDrawable` for the status icon, while the colour is set directly with `setTextColor`. The sibling bindings (DefectReportListBinding, DefectCardBinding, PinCodeActivityBinding and others) are moving to androidx's `TextViewBindingAdapter`, so this one should follow rather than keep the t6 dependency. I'll swap the import and map `setText` to `TextViewBindingAdapter.setText` and `setDrawable` to `setDrawableStart`. Everything else stays as it is, including the colour call and the guard.

The drawable mapping is the part to check. I don't know exactly which slot t6's `setDrawable` filled. If it was the left slot, `setDrawableStart` puts it on the right under RTL. `setDrawableStart` probably keeps the other relative compound drawables and only replaces start, and a null statusDrawable should clear that slot. The library `setText` probably skips the update when the text is unchanged, and it may treat null and empty text the same. A test should pin down the text in all three views and the icon's position, including with a null drawable and null strings.